The rat's idle state is out of step with the shared state, body and map APIs that the cat idle state, the rat jump state and the walk state use. It overrides hooks under names the base state does not seem to use, reads delta time and vectors through single-letter accessors whose meaning is unclear, and scans a collider list other than the map's sensors. The idle rat should compile against the current API. It should settle onto moving ground, switch to walking, play its landing and stand animations, and check triggers the same way the other creature states do.

Right now RatStateIdle overrides render, onAnimEnd and onEvent, and starts animations through rat.playAnimation. The neighbouring states (IdleState, WalkState, RatStateJump) are moving to draw, onAnimationFinished, onAnimationEvent and setOwnerState. Probably the base class now declares the new names. If so, the old overrides either fail to compile or sit unused, and the landing-to-stand transition in onAnimEnd would never run. The update logic is sound. The trouble is the accessors it goes through: Gdx.b.e(), groundFixture.d().c(), Vector2 fields d and e, and rat.body.a(...). These are unclear and do not match the getDeltaTime, getBody().getLinearVelocity(), x/y and body2.setLinearVelocity calls the cat idle state is moving to for the same settling behaviour.

I'll keep the behaviour and change only the names. While grounded, idleTimer grows by the frame delta. With position.x exactly 0 and idleTimer above 0.2, the velocity relative to the ground body is cut to 30% each update and written back through body2. Horizontal input above 0.1 in magnitude still switches to walking. The enter branches stay as they are: from idle or fall the rat plays RatStateJump.animLand, from walk it plays animWalkStand, otherwise nothing changes. onAnimationFinished still moves from animWalkStand or animLand to animStand, looping with -1.

I could add adapter methods in the base class so the old names forward to the new ones. But the other states are already being renamed in the same sweep. Keeping aliases would leave two ways to reach the same hook, and a mistyped override would fail silently. A straight rename is clearer.

Two spots need more care than a rename. touchesTrigger now iterates GameScreenManager.game.currentMap.sensors through listIterator(), matching the cat IdleState. I need to check that the id parsing inside the loop still fits the objects in that list. In the groundChecker branch, the call becomes groundChecker.onExit(rat). That is a change in meaning from overlaps, not only a rename, so I'll look at how groundChecker is set and cleared before settling on it. The method still returns true there. Also, if groundFixture is null, the whole settling block is skipped, which avoids a null body lookup.

A test should pin down the settling math. With the ground moving at some velocity and the rat offset from it, after idleTimer passes 0.2 one update should leave the relative velocity at 0.3 of its prior value. It should also pin the animation chain: entering from walk plays animWalkStand, then onAnimationFinished plays animStand. Finally, touchesTrigger should return true whenever groundChecker is set.